The devices' install and guard pages need to show a phone number to call, and that number's string resource is set per build through a theme attribute. Today nothing on the application exposes it, so those pages cannot find which number to offer. It should be read once from the app theme and reachable from App.

App today holds only app-wide objects such as the private-camera network callback, and offers no way to reach the install page style. The phone number the install and guard pages offer is a resource set through R.attr.devices_device_install_page_style_phone_number in the theme. Every page could call obtainStyledAttributes itself, but then each one repeats the lookup and the recycle. I would rather have one small theme holder that reads the attribute once and exposes devicePhoneNumber, which falls back to -1 when the theme leaves it unset. Callers should check for that value.

App keeps it in a lazily created field behind getStyleDeviceInstallPageAttr. The holder reads App.instance.theme in its constructor, so building it while the App field is declared, or early in onCreate, could run before the instance or its theme is ready. Creating it on first call avoids that. The check is not synchronized, but a duplicate read only builds a second identical object. Callers in the device pages still need a look. A test should confirm that the resource id from a themed build is returned, that -1 comes back when the attribute is missing, and that repeat calls return the same object.